The document classifier throws when it is called with a thesaurus id that does not match any registered thesaurus. It also throws when no document graphs are found for the requested names. In both cases the caller gets an exception, not a result. An unknown id should simply produce no classification, and the rest of the classification should carry on. An empty or missing set of graphs should give an empty result, not a crash when tweet languages are collected. This matters because ids and graph names come from callers and may be wrong or stale.

Today `classifyTweets(MetaMatrix, String[], String[])` calls `getGraphs` and then reads `graphs[0].getSourceNodeset()` with no check at all. A null result from `getGraphs` (which `classifyDocuments` already treats as possible) or an empty array fails at once. All three entry points turn the id into a registry with `ThesaurusFileRegistry.valueOf(theId)` and then test the result for null. But the standard enum `valueOf` never returns null: it throws on an unknown name or a null argument. That makes those null checks dead code and turns a bad id into an exception that aborts the whole loop over `theIds`.

I will put the lookup in one private static helper that catches the runtime exception from `valueOf` and returns null. The existing `if (fileRegistry != null)` branches then do what they were clearly meant to do. I prefer this to pre-validating ids against `values()`, because one helper fixes all three call sites in the same way and also covers a null id. I could catch only `IllegalArgumentException`, but the null case throws `NullPointerException`, so catching `RuntimeException` covers both.

For the tweet path, I treat a null graph array as an empty one, so the loop still clears the map and runs. When there are no graphs, languages become null, and `collectTweetLanguages` is skipped. That null then flows into `createThesaurus(fileRegistry, languages)` and the per-tweet loop. In the loop I guard `languages[i]` so a null languages array yields a null concept set, and that tweet keeps a count of 0, as the existing comment describes. With zero graphs the loop probably never runs anyway, but the guard keeps it sound. I still need to check that `createThesaurus` accepts null languages; the document path already passes null, which suggests it does.

Tests should cover several cases. An unknown id, and a null id, passed to `getTweetClassification` should return null and not throw. `classifyTweets` with a mix of valid and invalid ids should still classify the valid ones. `classifyTweets` with graph names that resolve to nothing should complete without an exception. `classifyDocuments` with an unknown id should not throw.